The hand-written ViewDataBinding subclasses, ItemBaseBinding among them, pass their superclass constructor arguments in an order that does not match the ViewDataBinding constructor the project now builds against. Every one of them needs to line up with that signature again so the bindings compile and behave as before.

ItemBaseBinding has three constructor overloads: View/View, ImageView/ImageView and RelativeLayout/TextView. Each calls super(_bindingComponent, 0, _root), putting the local-field count second and the root view third, and then assigns left and right. The ViewDataBinding constructor in use now probably expects (Object, View, int). That means the root view comes before the count, so the current order no longer fits. The fix is to call super(_bindingComponent, _root, 0) in all three overloads and leave the field assignments untouched. The count stays 0 because, as a comment elsewhere says, these bindings observe no variables of their own. Reordering the arguments is the direct match to the superclass. Adding an adapter or a factory would only hide the mismatch.

The same mistake is repeated across many sibling bindings: RecycleBinding2, SimpleBaseBinding, ListBaseBinding, FrameContainerBinding, InputBaseBinding, OverlayBinding and others. Some of these take _root or _bindingComponent in an unusual position in their own signatures, and those signatures can stay as they are. Every super call needs the same reordering, and any binding not yet touched still needs a look. A test should inflate each binding and check that getRoot() returns the view that was passed in.